Several identifiers in the SDK's payment and session code are misspelled or misleading: a device id variable, a payment-notification URL constant, a URL parameter named as if it held only a host, and a trade-number parameter whose name doesn't match what it carries. The names should read correctly and describe their contents, so the code is easier to maintain. Behaviour, including every request sent to the server, must stay exactly the same.

Right now getSimpleDataFromServer takes a parameter called urlHost. Its caller passes a value like Constants.notifyPaynentForCommon_single_Url, which holds "notifyPayment", so a name implying a host is misleading; url fits better. The session verification code stores the device id in a local called devide_id. In the subclass, notifyPaymentSuccess takes bs_trade_no and puts it under "channelTradeNo". The constant name itself misspells "Payment". None of these names reach the network, so renaming them cannot change what is sent.

I only touch Java identifiers, never string values. The request keys stay exactly as they are, including "devideid", "channelTradeNo" and "notifyPayment". Renaming a request key would change what the server receives, and that needs agreement from the backend, so it doesn't belong in a pure rename. Renaming the constant in Constants means every reference to the old name must move with it. The OneSDK payment callback is one such reference, but other channel subclasses probably use it too, so I need a project-wide search. A compile is the real check that nothing was missed. Any test should confirm that the parameter maps sent for payment notification and session verification have the same keys and values as before, and that the constant still resolves to "notifyPayment".